Cloud save and read callbacks report the wrong result in some cases. If the storage URL request comes back with null data, the caller's callback never fires, so a save or load hangs. A failed upload is reported as success (ret 1). Reading a slot that was never saved is reported as failure, though it is really an empty success. Games need one callback every time, with the correct ret.

In StorageUtils, the onSuccess handler for the put_url request logs an error and returns when o is null. This happens on both the save path and the load path, and neither calls callback.onFinished, so the caller never hears back. The onFailure of the upload passes 1 to onFinished even though the message says "put data fail". In loadData there is a branch that builds ret 1, msg "success", data "". That is the empty-slot case, yet it calls onFinished(0, ...), so the code argument disagrees with its own JSON. Across these callbacks the int argument means 1 for success and 0 for failure. That is what the test asserts, so each wrong path should be fixed to match this convention rather than changing what the convention means.

For the null-data returns I reuse MyCommon.failCallback. On save I pass the same user-facing "存档失败,请稍后再试" text. On load I pass "load data fail", the same message the test expects for a corrupt read. The try/catch blocks that only log throwables may also leave callers waiting; that probably needs a separate look. The test should check that an unsaved slot yields 1 and that a save refused by the stub store yields 0.